In the guess-you-like list of the fast shopping screen, a row whose data fails to bind can end up half-bound. Because rows are recycled, it may keep an old image and an old tap action and open the wrong item. A failed row should show no stale click behaviour and should display the placeholder image.

Binding in this adapter happens inside one try block. Any exception, such as a wrong item class or a null image list in mode 0, is only printed with printStackTrace. The row's views keep whatever a previous item set on them. With recycled holders that means a stale picture and, worse, a click listener that still points at another item. The existing comment even says the row is left partly bound. I want the failure path to leave a neutral row rather than try to guess which fields did get set.

In the catch block I will clear holder2.itemView's click listener by setting it to null. I will also load the placeholder through ImageLoader.loadImage with an empty url and R.mipmap.no_image into iv_guess_you_like. That matches how the adapter already loads images. I will leave the text views alone, since clearing only the tap target and the image covers the misleading parts. I will update the comment to describe the new behaviour. A test should bind a valid item and then a malformed one to the same holder, and check that clicking does nothing and that the placeholder is requested.